The call screen's UI task runner no longer fits the call activity, telecom helper, contact model and caller-lookup code it depends on, so it fails to build. It still uses the old binding and telecom accessors, the old announcer task and the old label field on the contact. I want it back in step so the call screen again shows the caller name, number, number label and SIM slot, and announces the caller when that preference is on. Behaviour should not change: it is the same screen, with the same fallbacks and the same texts.

The runner switches on a task id. One branch, given a contact payload, sets `nameText` on a `CallActivity`. It falls back from the name to the number, then to the unknown-caller string. Branch 11 is larger. It lists the call-capable phone accounts and, when there is more than one, marks the account matching `CallManager.call`'s handle with a 1-based "SIM n" label and swaps the icon drawable. It fills the contact name and number fields from `activity.callContact`. When the "active_announcer" preference is set and the call state is not 4, it logs the number and launches the announcement coroutine. After that it appends the number's label.

The problem is that every outside symbol this code touches has moved. `CallActivity` now exposes its view binding through a `binding()` call, not a property. The telecom helper is `getTelecomManager()` and no longer a `telecomManager` extension property. The coroutine that resolves and announces the caller is `ContactNameLookupCoroutine` in `app.call.swipe`, not `AnnounceCallerTask`. That class already reads `activity.callContact`, which is the field this runner uses. The `CallContact` model keeps the number's label in `numberLabel`; there is no `label` field. The new notification code reads `numberLabel` the same way, so that is the field to follow.

I could put back compatibility accessors on `CallActivity` or on the model so this file stays untouched. I would rather not. Those shims would keep two names alive for the same thing, and the notification manager and the lookup coroutine already use the new names. So I am updating the call sites here: the imports, the three kinds of accessor and the launch of the coroutine. The lambda's logic and structure stay as they are.

Some details need care while I edit. The debug log must still read `numberText` before the label is appended, so the log keeps the bare number and the screen shows "555 - Mobile". The label is still appended only when it is non-empty. The number line is still set only when the number is non-empty and differs from the name, so a contact named by its number does not show it twice. `ContactNameLookupCoroutine` is still built with the activity and a null second argument, the same as the old task. I also have to call `binding()` each time rather than cache it across the try block, in case the accessor is not a cheap getter. Caching it is probably fine, but I will leave that alone for now.

Other callers of the old names probably exist: the other call-screen runnables and anything else that touches `binding` as a property, `telecomManager` or `label`. Each one needs a look so the whole module builds together. I also need to confirm that `getTelecomManager()` resolves on `CallActivity` through the helper import in the same way the property used to.

A test should check the following. The name fallback gives the number when the name is empty, and the unknown-caller string when both are empty. The SIM label appears only with two or more accounts and reads "SIM 2" for the second. The number text gets " - label" only when the label is non-empty. The announcement coroutine is launched only when the preference is true and the state is not 4. Nothing in the name or number fields changes when `callContact` is null.